The adapter behind the "my cars" list keeps its cars in a field named `car`. The constructor parameter has the same singular name. So code like `car.get(position)` or `car.clear()` reads as if it acts on one car when it acts on the whole list. That slows down anyone who reads or reviews the adapter, and it makes slips more likely when the binding or click code is changed. The list should carry a plural name that says it is a collection. The adapter's behaviour and its public methods must stay exactly as they are.

In MyCarsAdapter the list is a private field called `car`, and the constructor takes a parameter called `car` and assigns it by reference. Every other member that works on the list uses that name. `addAll` clears it and then adds the new items. `clear` empties it. `getItemCount` returns its size. `onBindViewHolder` calls `car.get(position)` six times to build the manufacturer, model and year string in Arabic or English. The two click listeners in `CarsViewHolder` call `car.get(getAdapterPosition())` to pass the tapped car to `itemClicked` or `onItemRemoved`.

Nothing here is broken at runtime. The problem is readability. `car.get(position).getManufactureId()` looks like a call on a single car, and a reader has to scroll to the declaration to find out it is a `List<Car>`. The Javadoc on `addAll` and on the constructor already talks about a list held by reference and about `carsList` in MyCarsFragment. A plural name fits what those comments describe.

I am renaming the field and the constructor parameter together to `cars`, so `this.cars = cars` still reads naturally. I considered two other options. One was to mirror the fragment's `carsList`, but a plural noun is shorter and matches the way I am renaming lists in the other adapters, such as `transactions` in WalletTransactionItemAdapter. The other was to touch the method parameter `carList` in `addAll`, but that name already reads correctly, so I leave it alone. Public method names and signatures stay the same, which means callers need no edits. The constructor parameter name is not visible to callers in Java anyway.

I have to get every reference: the declaration, the constructor, `addAll`, `clear`, `getItemCount`, all six reads in the binding code, and the two reads inside the anonymous listeners in the view holder. The listeners reach the field through the outer instance, so a reference I miss there would fail to compile rather than fail quietly. Nothing should change in behaviour. The aliasing stays, because MyCarsFragment still relies on the adapter holding its list by reference. `addAll` still clears before adding. That means passing the adapter's own list to it would still empty it, which the existing comment warns about. I am not fixing that as part of a rename.

There is no new behaviour to test. A build that compiles cleanly is the main check. If the project has an adapter test, it should confirm three things: `getItemCount` matches the list passed to the constructor; changes to that external list show up through the adapter, since the reference is shared; and a click at a given position still delivers the car at that position to `itemClicked` and `onItemRemoved`.